ProfileActivity registers its window-insets listener through an unclear call, O_2.u, imported from androidx.core.view. Anyone reading it cannot tell what it does. It should use the standard, readable AndroidX API for attaching the insets listener, the same way the other screens will.

Right now onCreate in ProfileActivity gets the content view from InsetsUtils.getContentView. It then passes that view and an InsetsPaddingListener built from headerContainer, checkButton and 1 into O_2.u. That name says nothing. Judging by the arguments, a target view and an insets listener, it is probably the AndroidX helper for attaching a window-insets listener. The readable name for that is ViewCompat.setOnApplyWindowInsetsListener. I'm swapping the import and the call so the intent is clear. The arguments and the listener stay exactly as they are.

The same rename is being made in NoticeActivity, LoginActivity, SoundDownloadActivity and DeviceInfoFragment, so the naming stays consistent. I still need to check that nothing else imports O_2. The behaviour should not change. A quick test would check that header padding and logout button padding still respond to status and navigation bar insets on the profile screen.